Saving the Input tab doesn't work reliably. A form filled the way the tab fills it (reset, then only the fields in use) can fail on Save, because any unit never set explicitly, such as the enthalpy units when no enthalpy is entered, is still empty. Choosing alpha for the components ratio doesn't stick either: the ratio unit read back after Save and Load is not the one that was chosen. Every unit should start at the value its combo on the input tab shows, and the chosen ratio unit should survive a Save/Load round trip.

Today the unit fields of InputData (pk_u, pa_u, pf_u, mfr_u, km_u, H1_u, H2_u) are declared without initial values. The comment in reset() says as much: a new object leaves them null until a setter or readFromPropertiesFile assigns them. Until then the converting getters and writeToPropertiesFile throw NullPointerException. writeToPropertiesFile calls name() on each unit, for example pk_u.name(), so one unset unit is enough to break a save. When the tab fills the object, it calls reset() and then only the setters for the fields in use, so the units of the unused fields stay null.

The components ratio has a second problem. All the setKm and setKm_Opt overloads work out assignAlpha from the unit argument, but none of them stores that unit in km_u, and a comment even notes that only assignAlpha records the choice. So getKm_u() returns whatever was there before, which on a fresh object is null. After a save and load, the km_u read back is not the unit the user picked.

For the null units I see two options. One is to guard writeToPropertiesFile and the getters against null. That spreads checks over many places and still leaves the object with no meaningful unit. The other is to give each unit field an initial value equal to what the matching combo on the input tab starts with: MPa for the three pressures, KG_PER_S_M2 for mass flow rate, km for the ratio, and KJ_PER_KG for both enthalpies. I'm taking the second option. I set the values in the field initializers, not in reset(), because reset() deliberately leaves units alone and I want to keep that rule. A reset object then still carries whatever units were last assigned, and a brand-new object carries the combo defaults. I'll rewrite the comment in reset() to say this, and drop the NullPointerException remark near the pk_u write.

For km_u, every overload of setKm and setKm_Opt (the enum, int-index and String forms) has to assign this.km_u, and the int and String forms then derive assignAlpha from this.km_u. That way the two can't drift apart, and the int and String forms convert the value only once. The int form still indexes COMPONENTS_RATIO_UNITS.values() and the String form still uses valueOf. A bad index or name fails as it did before, which I'm leaving unchanged. Once the setters store the unit, the setKm comment that only assignAlpha records the choice is wrong, so it goes.

Related changes go in at the same time. Looking up a name the database doesn't have now returns null, so loading a file with an unknown species can skip it. The thermodynamic tab restores H1 and H2 through the getters that take a unit. Propellant passes T0 when it adds a species. These sit next to this change but don't affect the defaults themselves.

The test should build the form as checkData does: reset(), a pressure in atm, setKm(0.8, 1), and a few oxidizer and fuel species, with no enthalpy set. It writes the form to a PropertiesFile and reads it into a fresh InputData. It should check that the pressure and atm come back, that km is 0.8 with unit alpha, that H1_u is KJ_PER_KG even though it was never set, and that the switches and species lists survive. A second test should check that an unknown species name in the file is skipped and the rest still loads.